When a tile is already selected, a tap on it that wobbles by a pixel or two picks the tile up and starts dragging it, as if the finger had really moved. Shaky taps should leave the selected tile in place. A drag should begin only when the finger has actually moved far enough from where it first touched down. This matters because tapping a selected tile with a slightly unsteady finger should not shuffle the layout.

In the item-selected branch of the touch handling, the move code calls beginDragIfMoved with the raw event coordinates (int) x and (int) y rather than with a distance moved. Any threshold inside it therefore sees a position on screen, not a movement, so almost any move can start a drag. The deltaX and deltaY it computes are also measured against downX and downY, and those are overwritten after every move. So even with correct arguments, each check would only see the step since the last event. ACTION_DOWN does not record downX and downY for this path at all. I will set them on down, pass deltaX and deltaY to beginDragIfMoved, and reset downX and downY only inside the dragging branch. Then the delta adds up from the down point until a drag starts, and becomes per-event once dragging, which the scroll and drag-follow code expects. The comment above the deltas needs rewriting to describe this split.

The test should press and hold Music to select it, then press it again and send two small moves, (+2, +1) and then (+1, +2). It should assert that isDragging stays false. The total movement stays within a couple of pixels, so this pins down that the distance from the down point is what counts. Separately, the first-layout scrollTo should use getMyWidth() instead of width. That probably keeps the initial screen offset in line with how screens are spaced elsewhere, though I should check that the two values really differ.